The row-background drawing lambda in the home list components refers to short, opaque names such as l_2, q_2, p_2, b0_2 and f_2 instead of the Kotlin and Compose types they actually are. Readers cannot tell what it implements or which scope it draws in. It should use the real names, in line with the neighbouring component lambdas, and keep behaving exactly as it does now.

DrawBackgroundLambda is a singleton that extends q_2 and implements l_2. Its invoke takes an f_2 receiver named $this$drawBehind, null-checks it through p_2.h, and calls f_2.A0 with AppColors.getListItemBackground(), fetching the colour on every draw. Its bridge method c casts the argument to f_2 and returns b0_2.a. Looking at how this is used, l_2 is the one-argument function interface, q_2 is the Lambda base, p_2.h is Intrinsics.checkNotNullParameter, b0_2.a is Unit.INSTANCE, and the receiver is a DrawScope. The neighbouring lambdas in this package are already moving to Lambda, Function1/Function3, Intrinsics and Unit, so this class should match them.

I rename the superclass, the interface and the null check, and turn the receiver into DrawScope. The bridge is renamed to invoke(Object) so that it overrides Function1.invoke. Its cast is changed to DrawScope so that it matches the typed overload. I leave the f_2.A0 call and the j1.f_2 import alone, because I have not confirmed what A0 maps to, and its arguments stay identical, including the 0x7e mask. A test should check that invoking INSTANCE through Function1 draws with the current list-item background colour. It should also check that the call returns Unit and that a null receiver still fails the parameter check.